The ad theme model does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at short package names such as jvm, serialization, encoding and internal, and it calls encoder, decoder, builtin and Intrinsics methods by single letters that are not part of those libraries' public API. Until this is fixed the theme cannot be compiled or serialized by the app. I want this file, and the serializer code around it, to compile against the standard libraries and to encode and decode a theme exactly as it does now.

Today the theme class imports DefaultConstructorMarker and Intrinsics from a package called jvm. It takes KSerializer, the encoder and decoder types and the internal serializers from top-level packages named serialization, builtins, descriptors, encoding and internal. None of these are where the Kotlin runtime or kotlinx.serialization put them. The method calls do not match. writeSelf calls output.c for the list elements and output.e for the nullable ones. deserialize calls input.o, input.q and input.n. The serializer's child list is a method called f. Nullable wrapping goes through BuiltinSerializersKt.a, and parameter checks go through Intrinsics.e. What these single letters mean is unclear from the names alone, so the file cannot be checked against the library.

I can work out the intent from how each call is used. c is always used for the non-null List elements and e for the nullable AdBorderSide and String ones, so they are encodeSerializableElement and encodeNullableSerializableElement. In the same way, o and q are decodeSerializableElement and decodeNullableSerializableElement. n returns an index that the loop switches on, with -1 ending it, so it is decodeElementIndex. a wraps a serializer for a nullable slot, so it is getNullable. f overrides the generated serializer's child array, so it must be childSerializers, or the override will not match the interface. Intrinsics.e guards a parameter by name, so it is checkNotNullParameter.

I could add local adapter classes that keep the short names and forward to the library. That would only spread the unclear names further, and it would still leave the override of the child serializers unable to match the interface method. Renaming the imports and the calls to the public API is the smaller and clearer fix. The same renaming is needed in AdBorderSide, whose serializer uses its own scrambled names for the descriptor, addElement and childSerializers. It is also needed in AdTheme, which checks its parameters through a short-named helper. Other files probably need the same treatment, and I still need to check them all before the build passes.

Behaviour must not change. I have to keep the nullable and non-null split exactly as it is, because swapping one for the other changes how null is written. The default rules stay as written. backgroundBorderRadius is written when defaults are wanted or when it differs from 12F, and the same holds for backgroundBorderWidth against 2.0F and buttonBorderRadius against 15F. The two border sides are skipped when they are null and defaults are not requested. buttonAssetPath is always written, even when it is null. In the sequential path seen is set to 0x3fff. That covers all fourteen bits, which matches element indices 0 through 13.

Element indices are the other thing to watch. The AdBorderSide comment says the descriptor's addElement order fixes indices 0 to 3, and that deserialize and writeSelf depend on that order. This class works the same way across fourteen indices. Renaming must not touch any index or the order of the shared serializers array that childSerializers reads from.

A test should round-trip a fully populated theme through a JSON format and compare the result field by field. It should also encode a theme that uses every default and check that the three floats and the null border sides are left out, while buttonAssetPath still appears as null. Decoding input that leaves out a field with no default should fail with the plugin's missing-field error. Decoding input with a wrong index should raise UnknownFieldException. The test should also confirm that childSerializers returns fourteen entries and that the nullable ones accept null.